In FileListDefineValue, the status helper methods getProcessingStatus, getDoneStatus and getFailRetryStatus each put the result of String.format into a local variable named status and then return that variable on the next line. The variable adds nothing and makes these small methods noisier than they need to be, and static analysis flags the pattern. The methods should return the formatted string directly, with exactly the same output as today.

Each of the three methods builds a quoted, comma-separated list of integer status codes by formatting a template string such as "'%s','%s','%s','%s'" with an Object array of Integer values. The result goes into a local String status, which is returned right away and never read or changed in between. The only fix needed is to return the String.format call itself and drop the temporary. I keep the input template variable because it names what the format string is and keeps each line readable. I also leave alone the boxing through Integer.valueOf, the explicit new Object[] wrapping, and the mix of literals and constants such as DONE_DELETE and FAIL_DELETE. Changing any of those is a separate cleanup, and here I only want to remove the temporary.

The behaviour should be identical, because the same template and the same argument arrays, in the same order, are passed to String.format. That includes the trailing bare literal 6 in getDoneStatus, which autoboxes just like the wrapped values. Callers probably drop these strings into SQL IN clauses, but their signatures and return values do not change, so nothing else needs touching. A test should assert the exact strings, for example "'0','1','4','10'" for getProcessingStatus, and check the other two methods against their constant values. That way any accidental reordering or a lost argument shows up.